The media player screen runs on its own presenter, which repeats the actions and effects that MediaViewModel already defines, so the two can drift apart. The screen should be driven by MediaViewModel itself, keeping only its fullscreen handling, so playback, share, sign-in and navigation behave the same everywhere.

Today the Koin start module binds MediaPlayerPresenter as a viewModel and feeds it, through get(), the non-live MediaViewModel from the factory just above it (the one built with false). The fragment now declares its presenter as MediaPlayerViewModelHolder by viewModel(), and MediaSelectionSender reads the holder's store and calls onAction on it. If the module still registered only the presenter, resolving the holder would fail when the screen opens. So I swap the viewModel binding to MediaPlayerViewModelHolder(get()) and reword the comment to say the view model is held by the presenter.

I keep MediaViewModel as a factory rather than binding it as a viewModel directly, because the holder is what the fragment's generic base expects, and the holder's viewModel scope keeps one MediaViewModel across configuration changes while the factory still yields a fresh instance per holder. Whether MediaPlayerPresenter is still referenced anywhere needs a look. A test should check that the module resolves the holder and that its store is the non-live MediaViewModel.